popEBV in T10Package misreads single-byte values whose top two bits are 01 or 10, such as 0x41 or 0x80. It treats them as the start of a two-byte value and consumes the following byte too. That shifts every later field in the packet. Only values with both top bits set should use two bytes.

Right now popEBV reads the byte at offset and tests (v & 0xC0) != 0. Any byte with either of the top two bits set, followed by another byte, is joined with that byte into a 14-bit value, and offset advances by two. So a plain one-byte value from 0x40 to 0xBF gets merged with its neighbour. The caller gets a wrong number, and the cursor also ends up one byte too far. The fix is to require both bits, (v & 0xC0) == 0xC0. The rest stays as it is: the 0x3F mask, the length guard, and returning ret past the end. The doc comment example also has to change from 0x41 to 0xC1.

A test should check that 0xC1 0x02 gives 0x0102 and advances by two. It should check that 0x41 0x02 gives 0x41 and advances by one, and the same for 0x80. A lone 0xC1 at the end of the data should come back as one byte. Callers that build these values should probably be checked to confirm they set both bits for two-byte values.